The list fragment base class exposes its loaded items through an accessor called getmItemsList. The "m" prefix is a field-naming convention that leaked into a public method name, so the name reads oddly and doesn't match ordinary Java getter style. Callers in the items list fragment and in the list fragment tests all have to spell it that way. The accessor should follow normal getter naming, with no field prefix, and every caller should use the corrected name. Behaviour must not change: it still returns the same backing list of items.

Right now SimpleNavbarListFragment has a public method getmItemsList that simply returns the mItemsList field, an ArrayList of GBItem. ItemsListFragment uses it in three places. It passes it to the ArrayAdapter in createContentView. It clears and refills it in onItemsLoaded. It hands it to MusicService as EXTRA_ITEMS when a sound or live item is picked. The tests in ListFragmentTest read it to wait for loads and to check ordering and sizes. Nothing is wrong functionally. The problem is only the name: the member prefix "m" has ended up in a method name, which breaks the usual getX convention and looks like a typo.

The fix is a plain rename to getItemsList, keeping the return type and body as they are. I could keep the old name as a deprecated alias. But it is a public method on an abstract fragment, and the callers I know of are ItemsListFragment and the tests, so I'll rename them all together. The project-wide search below is what decides whether an alias is needed. One detail matters here. The adapter is built around the very same list instance that onItemsLoaded later mutates. The getter has to keep returning the field itself, not a copy. Otherwise notifyDataSetChanged would refresh an adapter whose data never changed, and the intent extra would carry a stale list.

Beyond the two fragment classes, the test file needs every call updated. That covers the open helper's waitFor, the ordering assertions before and after controller.recreate, the refresh test that grabs the first item and waits for it to be replaced, and the size checks after the cached getItems call. I still need to search the rest of the project for other subclasses of SimpleNavbarListFragment, or other callers of getmItemsList, that would stop compiling after the rename.

The existing tests already pin down the behaviour that matters, so no new test is really needed. The first test checks the sorted first page, then the page picked through mCircleBand, and that the choice survives recreation. The refresh test checks that refresh replaces the list and that a cached reload gives three items. If they compile and pass against the renamed accessor, the rename has kept the identity and contents of the list intact.